In the spells dialog, the button names say the opposite of what the buttons do. The public button that the dialog fragment uses to dismiss itself is called `addButton`. The other button is held as `mRemoveButton`, and its click listener is called `mAddClickListener`, but it does not remove anything; it is the filter control. Anyone reading the binding or the fragment is misled about which view does what. The names should match each button's real role, a close button and a filter button, so future edits land on the right view. Runtime behaviour must stay the same.

The binding constructor takes the button in slot 3 and passes it to the base class as the public `addButton`. The dialog fragment attaches a listener to `binding.addButton` that only calls `dismiss()`, so that button closes the dialog and adds nothing. The button in slot 2 is kept privately as `mRemoveButton`. During the first binding pass, guarded by bit 4 of the dirty flags, it receives `mAddClickListener`, which is a `ViewClickListener` built with callback id 1. That listener probably routes to the view model's filter handling, but I still need to check which handler it reaches. Either way, neither "add" nor "remove" describes these two buttons, and pairing a "remove" button with an "add" listener makes it worse.

This is a naming fix with no change in behaviour. I considered renaming only the private fields and leaving the public `addButton` alone. That would leave the worst name in place, because `addButton` is the one other code reads. So the public field becomes `closeButton`. That means changing the field and the matching constructor parameter in the abstract `SpellsBinding`, and changing the call site in `AddSpellDialogFragment` so it dismisses through `binding.closeButton`. In the binding implementation, the private button becomes `mFilterButton` and its listener becomes `mFilterClickListener`. The listener keeps callback id 1, and the text watcher keeps id 2. I also need to look at the layout's view ids, and at any other code that refers to `addButton`. Anything still using the old name will stop compiling, which at least makes misses easy to find.

Several things must not move. The slot order passed to `super` stays 3, 5, 7, 1, 6, and the casts depend on it, so I only rename the parameter. The slot-2 lookup and its `setTag(null)` stay exactly where they are. The tint code under the API 21 check still applies the hint colour to both buttons, now under their new names. The listener is still attached only when bit 4 is set. The listeners are still created before `invalidateAll()`, because the first pass needs them to exist.

A subtle risk is swapping the two buttons while renaming. If `closeButton` ended up pointing at slot 2, the dialog would dismiss from the filter button, and the filter listener would sit on the close button. Each rename has to follow its own slot: slot 3 is the close button, slot 2 is the filter button.

A test should lock in the roles rather than the names. Tapping the close button dismisses the dialog. Tapping the filter button triggers the click callback with id 1. On API 21 and later, both buttons pick up the view model's hint colour as their tint. Typing in the name input still reaches the text watcher.